The payment records screen crashes when the server sends a response whose "results" object has no "page" object, or has page fields that are blank or not numbers. Such responses should be handled like any other bad response: show the friendly error toast and report a load error for the page. They should never bring down the activity.

Right now the handler treats a null or empty "results", or a missing "data" array, as a load error. It never checks that "page" exists. Then it reads "tr", "tp" and "pn" with optString and passes them to Integer.valueOf. The existing comment already notes that a missing value becomes "" and makes Integer.valueOf throw NumberFormatException. The catch block handles only JSONException, so that exception escapes the callback. If "page" itself is absent, page is probably null, and calling optString on it fails before any parsing happens.

I want to fix this in two places. First, I add a null check on optJSONObject("page") to the early guard, so a missing page object goes down the same onLoadError(append) path as a missing data array. Second, I widen the catch to JSONException | NumberFormatException, so blank or non-numeric page strings show the toast and call onLoadError. I could pre-validate each string instead, but that repeats what Integer.valueOf already checks, and a catch covers every malformed case at once. I still need to check where page is assigned, to be sure it comes from resultobj. Tests should cover three responses: one missing "page", one with an empty "pn", and one with a non-numeric "tr". Each should trigger onLoadError, and none should crash.